The cast session adapter names its session types in a way nobody can read. It implements a listener over a session type and casts each session to another type, but both appear only as short, unclear names. Readers and subclass authors cannot tell which Cast framework types the callbacks expect, or which session types the documented ClassCastException applies to. The adapter and its documentation should name the Cast framework's session listener, session and cast session types directly. Its behaviour stays the same: no-op handlers that subclasses override as needed, plus the existing cast.

Right now CastSessionAdapter implements q4.u_2<q4.s_2>. Each of the eight session callbacks (ended, ending, resume failed, resumed, resuming, start failed, starting, suspended) takes a q4.s_2, casts it to q4.e_2, and forwards it to a matching open handler such as handleSessionEnd or handleSuspended. Every handler defaults to Unit, so subclasses override only what they need. The class doc repeats the name q4.e_2 and says any other session type throws ClassCastException. None of these names say what they are. That is the whole problem: the logic is simple, but the contract is unreadable.

From the callback set (onSessionStarting, onSessionResuming with a session id, onSessionSuspended with a reason) and from how the surrounding cast helpers use these types, q4.u_2 is the Cast framework's SessionManagerListener, q4.s_2 is its Session base type, and q4.e_2 is CastSession. The neighbouring extension file works the same way: it pairs a b_2 receiver with getRemoteMediaClient and returns e_2 from getConnectedSession. There, b_2 reads as CastContext and e_2 as CastSession. So I'm renaming types, not changing behaviour.

I'll write the names fully qualified, for example com.google.android.gms.cast.framework.SessionManagerListener<com.google.android.gms.cast.framework.Session>, and the same in every override and handler signature. Imports would be shorter, and the extension file does use imports for CastContext and CastSession. Here, though, qualified names keep the edit inside this file and leave the imports as they are. They also let the doc comment use the exact name the casts use. It's verbose, but unambiguous, and I can switch to imports later without touching behaviour.

Several things must stay the same. Each callback still forwards its extra argument unchanged: error, wasSuspended, sessionId or reason. Each still casts before delegating, and every handler still defaults to Unit. I won't change the cast or its failure mode in this edit. The doc describes it as a plain cast that throws for anything that isn't a CastSession, and it still does that afterwards. Whether that should become a safe cast is a separate question worth looking at on its own.

Other code has to line up with the new names. Any subclass overriding handleResumed, handleSessionEnd and the rest with the old q4.e_2 parameter type needs the same parameter type, or the override won't match. That mostly depends on whether that code still spells the type the old way, which I need to check. The same applies wherever the adapter is registered with the session manager. Related helpers are moving to the same names: MediaUtils' isAvailable receiver, PercentUtils' toPercent parameter, and the getConnectedSession return type. Together they should give one consistent vocabulary across the cast code, and I should sweep the rest of the package for leftover q4 references.

For tests, I want a small subclass that overrides a couple of handlers and records calls. It should check that each framework callback reaches the right handler with the same session instance and the same int, boolean or string argument. Callbacks the subclass doesn't override should do nothing and not throw. That pins the forwarding contract, so a later cleanup of these signatures can't silently swap two handlers or drop an argument.